The timezone header sent with chat stream requests is wrong during daylight saving time. It also drops the minutes for zones with half-hour or quarter-hour offsets, such as India or Nepal. The server should receive the device's actual current UTC offset, including minutes, so that time-dependent behaviour is correct.

Right now the request builder in ChatStreamClient computes the timezone header from TimeZone.getDefault().rawOffset divided by 3600000L. The raw offset ignores daylight saving, so a device in a DST zone in summer reports an offset that is one hour off. The integer division by an hour also truncates, so +5:30 becomes "GMT+5". For negative fractional zones like -3:30, truncation toward zero gives "-3" without the minutes. I switch to getOffset(System.currentTimeMillis()), which includes DST at the current moment, and work in whole minutes.

I take the sign from the total minutes. Then I print abs(m)/60 for the hours, and append ":" plus two-digit minutes only when m % 60 is nonzero. That keeps "GMT+8" and "GMT-5" looking the same as before for whole-hour zones, which probably matters if the server parses that format. Zero stays "GMT+0". A test should pin down +5:30 as "GMT+5:30", +5:45 as "GMT+5:45", -3:30 as "GMT-3:30", and a DST zone sampled in summer.